The result screens' base class is awkward to build on. Each screen has to hand over its layout inflater as a one-argument function, so a view binding's three-argument inflate (inflater, parent, attach flag) cannot be passed directly. The product name and layout binder are overridden as getter functions even though they are plain values. The injected value does not line up with how the value-injection contract sets it. I want screens to declare product and layout as properties, with either inflate form accepted. Existing callers that read the product through a getter, and the analytics, basket, survey and view helpers the base class uses, must keep working.

Today `BaseResultFragment` declares `abstract fun getBinder(): (LayoutInflater) -> T` and `abstract fun getProduct(): String`. It builds `insiderBinding` by passing `getBinder()` straight into `FragmentViewBindingDelegate`, so the binder is fetched while the base class is being constructed. The class also holds `override var injectedValue`, satisfying `ValueInjector` through a Kotlin property. I'll make the binder `abstract val binder: Function<T>` and the product `abstract val product: String`. Subclasses such as the vehicle, transfer-tax and insurance result fragments then override them with custom getters.

Typing the binder as the bare `Function<T>` lets a subclass pass either `X::inflate` overload. I normalise it in one private helper. If the value is a `Function3`, I wrap it into a one-argument call with a null parent and `false` for attach. Otherwise I cast it to `(LayoutInflater) -> T`. A sealed wrapper or two separate abstract members would be stricter, but they would force every subclass to change shape a second time. The cost is that a binder of any other arity only fails when it is invoked, with a cast error. The delegate now receives a lambda that reads `binder` when it runs, not at construction. The existing comment about calling `getBinder()` during construction probably deserves a second look.

Callers still write `getProduct()`, so I add a top-level extension `getProduct()` that returns `product`. Java callers already get the JVM getter of the property. For the injected value, I expect `ValueInjector` now to declare a setter function. If the property kept its own generated accessors, `setInjectedValue` would clash with them. So I mark the field `@JvmField` and implement `setInjectedValue` explicitly. Other readers of `injectedValue` should still work, but the interface's exact shape needs checking. I also bring in the imports this class uses: `Referer.CallBack` and `CrossSelling`, `logEvent`, the view and JSON helpers in `extensions`, and `callUserBasketAddBills` / `callUserSurvey`. `Referer` gains `CrossSelling` alongside this.

Tests should cover four things. A subclass supplying a three-argument inflate gets a binding inflated with a null parent and no attach. A one-argument inflate is used unchanged. `getProduct()` returns the overridden `product`, including a getter that depends on state like `attachedProduct`. `setInjectedValue` writes through to `injectedValue`.